Three public fields on the single credit transfer screen carry names that say the wrong thing. The field called otpDeliveryMode really holds the beneficiary type, "1" for IBAN and "2" for alias. The field hasPendingRequest really says whether the user is typing in a new beneficiary. The field selectedTransferType really holds the OTP type. These names mislead anyone who reads the radio-button handling or the send request, and a misread could send the wrong value. Each field should be named for what it holds, with no change in behaviour.

Right now the radio listener writes to three fields on SingleCreditTransfer whose names do not match their use. Choosing addByAliasBTN or addByIBANBTN sets otpDeliveryMode to "2" or "1", and the comments there already call that value the beneficiary type. TransferClickListener passes it to setIpsBenefType and branches on it to send either IBAN or alias fields. newBenefBTN and ExistBenefBTN set hasPendingRequest to true or false, and the send path reads that flag to choose between the typed fields and selectedCliqData. bothRB, emailRB and smsRB set selectedTransferType to "2", "1" or "0", which goes straight into setOtpType. Nothing about a transfer type or a pending request is involved. The code works, but the names have drifted away from the meaning.

I plan a pure rename: otpDeliveryMode becomes benefType, hasPendingRequest becomes isNewBeneficiary, and selectedTransferType becomes selectedOtpType. I considered adding more comments instead, but the comments already say what each value means, and the names still contradict them. A name that says "OTP" on a beneficiary field invites someone to wire the OTP radio group into it by mistake. I also considered changing the fields to enums or a boolean for the benefType, but that would change the values sent to setIpsBenefType and setOtpType, which expect strings. It is outside a rename.

Every use has to move at once. That means the declarations in SingleCreditTransfer, where the defaults stay "2" for both strings and the boolean stays at its default of false, the writes in this listener, and the reads in TransferClickListener. The fields are public, so I still need to search the project for any other reader, such as validation code or a layout binding. Any one I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk. The comment about a stored biometric token replacing the OTP type with "3" stays accurate under the new name.

A test should check that the values stay the same. Selecting alias sends beneficiary type "2" with the alias fields. Selecting IBAN sends "1" with the whitespace-stripped IBAN. Choosing an existing beneficiary uses selectedCliqData. Each OTP radio button produces "0", "1" or "2" in setOtpType. A case where nothing is selected should still send the defaults.